The account screens still hide several failures, and the account tests do not check for them. If the user taps Facebook login and then leaves for the news before the web service answers, the login can still finish in the background. If the regions list comes back empty, the profile gives no sign of the problem, and it is unclear whether it can still be saved. If the stored session is not recognised, the profile should show the standard web-service error instead of a blank screen. The newsletter button should also show the user's actual subscription as soon as the profile opens. Each of these should be covered by a test.

The account tests create users with a private helper, `signUp`, which runs the app's own `WS_Register` request. Its listener is an anonymous class that sets a one-element boolean array and throws on error. I now need a second helper that subscribes an e-mail through `WS_Subscribe`, and that helper needs the same listener. Instead of copying the anonymous class, I will pull it out into a small static `Done` listener. It records success and fails the test with the error code. `signUp` will use it, and so will a new `subscribe` helper. The error message becomes a generic "request failed", because the listener no longer knows which request it belongs to.

For Facebook, I can see that `Login` is gaining an alert in `ws_loginFace`'s `onError` and a `cancelRequest` for `ws_loginFace` next to the existing one for `ws_login`. The gap is that leaving the screen cancels the plain login but not the Facebook one. A late answer can then run `performLogin` and store a secret for a user who has already moved on. The test will start a Facebook login and jump straight to `Home.MN_NEWS`. It then lets the main looper idle repeatedly for a while, 50 rounds with a 10 ms sleep each, so a late response has time to land. Finally it asserts that `getSecret()` is still empty. I am putting this check before the existing successful Facebook flow in the same test, using a fresh `Home`, so that both cases share the same fake token and profile setup.

The newsletter test currently types the e-mail into the profile and subscribes by tapping the button. That approach never checks whether the profile reads the existing subscription when it opens. I will subscribe the user through the web service before signing in. Then the first thing the test waits for is the button already reading `unsubscribe`. After that it unsubscribes, subscribes again while expecting the `newsletter_subscribed` toast, saves, and reopens the profile to check the state persists. Typing the e-mail becomes unnecessary. I still need to confirm that the profile actually loads the subscription state on open. This test will fail if it does not.

For the regions, I will serve `get_provincias.json` as a successful response with an empty data array, and restore the old body in a `finally` block so other tests are unaffected. I expect the profile to report `erro_webservices` as a toast. I also want saving to still work and show `profile_updated_successfully`, because a missing region list should not block editing the name or e-mail. How the profile handles an empty province spinner on save still needs a look. A null selection there is the obvious edge case.

The unknown-secret case writes `"unknown"` into the default shared preferences under `secret` and reopens `MN_MYMPLA`. The test then expects the `field_error` view to contain `erro_webservices`. This matches the in-place error view that the content sections are moving to through `showLoadError`. The account section should behave the same way when its load fails, not sit on the loading view.

The content tests and the wallpaper download fixes belong to the same effort, but they live in other files. Here the tests need to pin down five things: no secret is stored after abandoning a Facebook login, the newsletter button reflects the server state on open, failed region loads produce a toast, saving still works without regions, and a rejected session shows the error view.